The recipe-unlocking tests currently run in every test pass, including runs that should skip suites which depend on a specific server version. They need to be marked so version-dependent runs can include or exclude them selectively, like other version-sensitive tests.

UnlockingRecipesTest runs against a TestServer extension and relies on version-specific behaviour: ResourceLocation.parse for recipe keys, inventory click events and the player pickup event. Right now the class has no JUnit tag, so any filter based on tags can't tell it apart from version-independent tests. It always runs, even in a configuration meant to leave out server-version-bound suites. Tagging it as "versioned" lets the build select or exclude it. The tag string probably has to match whatever other versioned test classes use and whatever the build's tag filter expects, so I should check that before settling on the exact spelling.

I'm putting the tag on the class, not on each test method, because the whole class shares the same server dependency. That means importing org.junit.jupiter.api.Tag and placing @Tag("versioned") alongside the existing @ExtendWith(TestServer.class). No test logic changes. The check afterwards is that a tag-filtered run includes or excludes this class as intended.